Every list adapter in the app extends the shared base adapter under the name `BaseAdapter2`. The "2" suffix is a leftover that says nothing and suggests that another variant exists. The base class should go by the plain name `BaseAdapter` everywhere, so adapters and click listeners read clearly.

Right now ExploreUserHorizontalAdapter imports com.ixberel.swag.base.BaseAdapter2 and extends BaseAdapter2<User>. Many other adapters do the same, in both Java and Kotlin: UserListAdapter, UnlockerAdapter, TransactionAdapter, ForumPostAdapter, PayerAdapter, OutboxAdapter, JournalAdapter and PostCountAdapter. The nested BaseAdapter2.OnItemClickListener is also referenced by BaseViewHolder.setOnItemClickListener, ViewHolderClickListener, FeedInboxItemClickListener, PaymentPositionListener and PackClickListener. I'm doing a pure rename to BaseAdapter, not adding a typealias or a deprecated subclass to bridge the two names. A bridge would keep the meaningless name in use.

For this adapter, only the import and the extends clause change. The body, EventBus subscription and fields stay as they are. Every other reference in the project has to move in the same step, or the build breaks, so I still need to check for leftover BaseAdapter2 uses. I also need to make sure the new name doesn't collide with android.widget.BaseAdapter in files that might import both. The check that matters is that the project compiles with no BaseAdapter2 references left and that item clicks still reach their listeners.